The adapter and activity code is full of redundant casts: findViewById results cast to their view types, a null root cast to ViewGroup, an int position cast to long, and arguments cast to types they already have. This clutters the code and hides the real intent. Remove these casts without changing behaviour, including how Glide loads frame resources.

In APS_AdapterFrame, getItemId returns `(long) i`, but an int widens to long on its own. getView inflates with `(ViewGroup) null`, but the two-argument inflate overload already takes a ViewGroup, so a bare null resolves the same way. findViewById is generic, so the result can be assigned to img_editing with no ImageView cast. The cast I have to think about is `(Integer) this.collage.get(i)` in the Glide call. It picks the load(Integer) overload, which treats the value as a drawable resource ID and not as a path or URL. If collage's element type is Integer, the uncast expression already has that static type, so the same overload is chosen. I still need to check how collage is declared. If it is raw or typed as Object, dropping the cast would send the value to load(Object).

The same cleanup applies to the other activities and fragments: findViewById casts, `(Context) this`, `(ListAdapter)` on adapters, and `(ViewGroup) null`. Unused imports go with them. A test should confirm that frame thumbnails still load as drawable resources.